The About screen's update check is hard to read and maintain. Its HTTP request is built from short, opaque class and method names, so nobody can tell at a glance which request type or callbacks it uses. Its locale hook also calls a helper method name that the other activities are moving away from. The screen should be written against the Volley library's public, readable API and should use the same locale helper call as the rest of the app. Update checking must keep behaving exactly as it does now.

Right now checkForUpdate builds a request of type `i` with method 0 (GET), AppConfig.INFO_JSON_URL and a null body. It passes an `n.b<JSONObject>` whose `a(JSONObject)` parses the response, and an `n.a_2` whose `a(s)` does nothing. These are just Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError under names that are unclear. I'm switching the imports to com.android.volley and renaming the overrides to onResponse and onErrorResponse. I'm keeping the literal 0 for the method so the behaviour is unchanged, though Request.Method.GET would read better. The parsing body stays untouched. It still reads both fields before comparing, so a response missing either one falls into the catch and no dialog appears. The error listener also stays empty, which means a failed check stays silent. That is worth a look later, but it is out of scope here.

attachBaseContext currently calls LocaleHelper.wrap. The other activities use wrap or wrapContext. I'm moving all of them to LocaleHelper.applyLocale so there is one entry point. LocaleHelper needs to expose applyLocale, and the build has to depend on the real Volley artifact. Any remaining references to the old `com.a.a` classes, such as the request queue in MainApplication, probably need the same treatment; I'll check them. A test should confirm that a well-formed info JSON still produces the update dialog, that a response missing a field produces none, that a network error shows nothing, and that the chosen locale is still applied.